Tests that simulate an ad network failing to fill have to toggle a separate static fill switch on each Facebook ad class. Native and interstitial stubs should share one switch so tests control no-fill in one place. Separately, feed consumers should not need improve-ad boilerplate.

Right now AdsTest sets com.facebook.ads.NativeAd.sFill, and the interstitial manager test sets com.facebook.ads.InterstitialAd.sFill. Each stub carries its own flag. A test that exercises more than one Facebook ad type, or a suite where one test leaves a flag false, can end up with inconsistent fill state. I'm moving the flag onto a common base, AdBase, that both stubs probably extend. Then one assignment governs fill for every Facebook ad type, and both test files set com.facebook.ads.AdBase.sFill. I still need to check that every reference to the old per-class fields is updated and that setup resets the shared flag before each test.

In the same pass, AdConsumerV2 gets default implementations of improveAd and canImproveAd, which return false and -1. DefaultFeedConsumer returns exactly those values, so its overrides can go. The tests should pin down that the first network not filling leads to the next network filling, both for native consumers and for interstitials.